The plugin UI test, like several other GUI tests, drives Swing components straight from the test thread. It clicks the confirmation "Yes" button, selects the installed plugin row and presses "Remove" off the event dispatch thread. This breaks Swing's threading rule and makes the test flaky or wrong about what the UI does. The test should interact with the dialog the way a real user would, so its result can be trusted.

Today the test calls `yes.doClick()` on the test thread. After polling the table for rows, it calls `table.setRowSelectionInterval(0, 0)` and then `BackEnd.button(ui, "Remove").doClick()`, again off the event dispatch thread. Selection listeners and the removal action therefore run at the same time as whatever the EDT is doing. I can't be sure the row count the test asserts afterwards reflects a finished removal. Swing components are only safe to touch from the EDT. The update-button click already goes through `BackEnd.click`, so I'll route the "Yes" click the same way and keep the test consistent.

For the selection and Remove, a bare click helper isn't enough, because selecting the row and pressing Remove must happen together. I'll wrap both in `BackEnd.edt(...)`, which probably uses invokeAndWait, so the work finishes before the assertion runs. The lambda needs effectively final captures. So `ui` becomes final, and since `table` is reassigned inside the polling loop, I'll copy it into a final local before the block. The polling loop itself only reads the row count and re-finds the table, so I'll leave it alone. The test should still check that the table is empty after removal and that `plugin_manager -l -G` reports no plugins. The other GUI tests need the same treatment.